The SMS statistics loader reaches its helpers through manager getters whose names do not say what they return. getCallLogQuery hands back the SMS utility and getStatus hands back the contact repository. The same getters are used by the call log refresh, the SMS diary loader and the main and detail screens, so whoever reads any of them is misled. I want each getter named after the object it returns, with every caller using the new names. The statistics pages must still load exactly as they do now.

Right now the loader thread checks that activity.statisticsManager is not null. It then gets an SmsUtil from getCallLogQuery and a ContactRepository from getStatus. It loads the messages for phoneNumber and builds the tables only when smsList and the repository are both non-null. The problem is naming, not behaviour. getCallLogQuery returns an SmsUtil, getStatus returns a ContactRepository, and elsewhere getCacheData returns a CallLogManager. I am renaming them to getSmsUtil, getContactRepository and getCallLogManager so each name matches its type.

I could keep the old getters as aliases next to the new ones. I would rather not leave two names for one thing, so the rename covers every caller in the same pass. That includes the call log refresh thread, the diary loader, the main activity and the communication detail activity, and probably other places I still need to search for. The null guards stay as they are, and the loaded data does not change.

In this thread the statistics tables are currently built by calling activity.createStatisticsTable directly. I am switching those calls to the static BearDialerProSmsStatisticsActivity.access$100, which takes the activity as its first argument. The name is unclear, but it is how this class reaches the activity's table builder, and the diary loader uses the same kind of accessor for its monthly pages. The type codes and the branching must stay exactly the same. When the number is empty, the order is 101, then 1, then 102 through 103. Otherwise it is 101 through 103. A null table is still skipped before it is added to loadedPages.

A test should check that the number of pages and their order are unchanged for both an empty number and a real one. It should also confirm that the loader still does nothing when the statistics manager is null.